Grid view miscellaneous filters whose component name is longer than 30 characters cannot be saved a second time. The name is cut to 30 characters when the filter is first stored, but a later update looks for the full name, finds no row and fails as if the filter no longer exists. Loading such a filter also does not look it up by its grid view and stored name. Filters with long component names should load and update exactly like short ones, without errors.

On create, `PDViewMiscFilter` writes the parent ID and the component name, cutting it with `substring(0, 30)` when it is longer than 30 characters. On update, it binds the grid view ID and the full, untruncated `getComponentName()` as the key. For any name over 30 characters, that key never matches the stored row, so `executeUpdate` touches no rows and the code treats the key pair as gone. The load path is odd as well: it binds only `viewmiscfilter.getID()`, but the row is really keyed by grid view and component name, and the code even notes that column 1 is GRIDVIEW_ID.

The root problem is that the storing rule lives in one place while the lookups repeat the name by hand. So I will pull the rule into one private static helper that returns the name cut to at most 30 characters, and use it in all three places: the insert, the update key and the load key. I could patch only the update with another inline substring, but that leaves two copies of the same rule that can drift apart again, and the load key would still be wrong. For load, I will bind `getGridView().getID()` and the stored name. The `LOAD` SQL's placeholders then have to be exactly those two in that order, and I still need to check that. The helper expects a non-null name, just as the current create code does.

A test should create a filter with a name of exactly 30 characters and one with a longer name, then load and update each. It should check that the stored name is the first 30 characters, that the update reports one row, and that loading returns the stored value. Two long names that share their first 30 characters will end up on the same key, and a test should capture what happens in that case.